Refreshing the request list after a search filter is active corrupts the RecyclerView. Rows animate in the wrong places, the wrong rows get rebound, and an inconsistency crash is possible. The update has to diff against what the user is actually seeing so refreshes stay correct while filtered, the same way the sibling list adapters should behave.

The update path in ListRequestSAdapter builds a DiffUtil.Callback whose old side reads ListRequestSAdapter.this.productBeanList. The new side is the incoming list, which shadows that field inside the callback. The adapter appears to display productBeanListFiltered, which presumably differs from the full list whenever a filter is applied. So DiffUtil computes moves and inserts relative to a list the RecyclerView isn't showing. Dispatching that result against the real item count gives wrong positions and can throw.

The fix is to treat productBeanListFiltered as the old list in getOldListSize, areItemsTheSame and areContentsTheSame. The new side stays the incoming list. I'm not switching to notifyDataSetChanged, because that loses the animations the diff exists for. I still need to check that after the diff both productBeanList and productBeanListFiltered are set to the new list, so later diffs start from what's shown. Whether an active filter query should be re-applied to new data also needs a look. WithDrawalRequestSAdapter, ListViewDirectSAdapter and the income adapters have the same pattern and get the same correction. A test should filter, push new data, and assert that the dispatched updates match the shown item count without an inconsistency exception.